The image request builder that wraps Glide, and the code that calls it, is written against short, unreadable member and type names (k, l, m, d, e, i, a(), b()), not Glide's named public API. Call sites end up chaining things like .b(url).a(res).b(6), and listeners implement two methods both called a. This is hard to read and review and easy to get wrong. Our builder, its option setters and its callers should use Glide's documented types and methods (RequestBuilder, RequestOptions, RequestListener, DiskCacheStrategy and so on), with chaining, cloning and option merging behaving as they do now.

Today ImageRequestBuilder extends k<TranscodeType> and takes an l as its request manager. Because the inherited methods carry single-letter names, the class overrides six a(...) overloads (listener, options, transition options, Integer, Object, String) just to redirect them to listener, apply, transition and load. Those named methods then call super.a(...), not a(...), so that they do not bounce back into the redirect. Cloning has the same shape. b() is overridden to call cloneRequest(), which calls super.b(), and a separate Object clone() throwing CloneNotSupportedException also returns cloneRequest(). The option setters all reassign the field b from a(): they reuse the mutable options if they are already a GlideRequest, or else build one with applyOptions(b). Then they apply their own setting and return this.

The trouble is that nothing in this file names what it means, and callers inherit the same problem. I want the class written against RequestBuilder, RequestManager, RequestOptions, RequestListener, TransitionOptions and DiskCacheStrategy. Once the superclass's real method names are in use, the redirect overloads go away. listener, apply, transition and the three load overloads become plain overrides with a covariant ImageRequestBuilder return type, and each still calls the super method of the same name. The comment on listener has to change to match: calling listener on this would recurse, so it goes to super.listener.

For cloning, I keep one override, clone(), returning ImageRequestBuilder<TranscodeType> and delegating to cloneRequest(), which calls super.clone(). That is not a loop, because the super call skips our override. The old Object clone() with its checked exception has to go, because it would clash with the covariant clone() and there is no b() left for it to sit beside. I considered keeping cloneRequest() as the only entry point, but callers that hold a RequestBuilder and call clone() should get our typed builder back.

The setters keep their logic. Only the names change: the options field becomes requestOptions and the accessor becomes getMutableOptions(), which I expect RequestBuilder to expose to subclasses (probably protected). The GlideRequest conversion still has to keep earlier settings in the chain. With placeholder followed by round, the second call must find the GlideRequest left by the first, not wrap a fresh one. noTransform now ends in dontTransform(), the RequestOptions name. Its result is stored back into requestOptions, which is typed as RequestOptions, so that fits, though I should check that the stored object is still the GlideRequest and not a plain RequestOptions. If it isn't, later setters lose the first branch.

The rename ripples outward. GlideRequest moves from k(), a(), d() through j() to isAutoCloneEnabled, clone, centerCrop, fitCenter, centerInside, circleCrop, dontTransform, lock and autoClone. ImageViewBindings and BannerImageLoader switch their listeners to onLoadFailed and onResourceReady with GlideException, Target and DataSource. BannerImageLoader's chain becomes load, placeholder, round and listener. The text-size helper in ImageViewBindings is called as dp2px. GlideWrapper and any other call site still using the short names probably need a look too.

A test should pin down four things. Chaining placeholder, round, diskCacheStrategy, noCache and setText on one builder returns the same ImageRequestBuilder instance, and the final options hold every setting, not just the last. clone() returns a distinct ImageRequestBuilder whose later changes do not touch the original. A RequestListener attached through listener gets onResourceReady or onLoadFailed as expected. noTransform leaves the options with no transformation applied.